When a device's runtime state is rebuilt from its cached form in DeviceStatusCtx, the net and online statuses keep only their time and lose their status value. The cache holds both values, so the rebuilt object reports an online or net status with a timestamp but no actual state. Consumers that check whether a device is online or connected then see null. Restoring from cache should carry over the net and online status values as well as their times. Heartbeat, disconnection and boot should keep restoring only their time.

Right now the conversion from the cache DTO into the runtime addition calls calRunTimeStatus with only the time for every status field. That helper returns null for a null time. Otherwise it builds a DeviceStatusAddition with just the time set. The comment above these calls says so openly: the net and online status values in the cache are never read. So getOnlineStatus().getStatus() comes back null even though cacheDTO.getOnlineStatus() has a value. The existing test even asserts that null.

I'll add a two-argument overload of calRunTimeStatus that takes a time and a status. It reuses the one-argument version and sets the status on the result if the result is not null. That keeps the null-time rule in one place. If the time is null, the whole addition stays null and the cached status is dropped, just as before. I think that is acceptable because a status with no time was never restored. I prefer this to setting the status inline at each call site, which would repeat the null check. Only setNetStatus and setOnlineStatus switch to the new overload. Heartbeat, disconnection and boot have no separate status to restore. I also need to rewrite the comment so it describes the new split.

The test that round-trips a device through the cache should now check that the online status value comes back, "1", alongside its time. The assertNull import then goes unused and can be removed. A check on net status, and on a null time still giving null, would also help.